Several test packages (community, bao-liao, shop, and at least one other) each carry their own copy of the same helpers. One finds a visible TextView by its exact text, one waits until a text is shown, and one waits for a toast. The copies are identical except for comment wording, and they drift. The tests should share one definition so that a fix or tweak applies everywhere at once.

Today the community and bao-liao `Screens` classes and the `Shop` class each define `find`, `waitShown` and `waitToast`. `find` is a recursive walk that returns null for any non-visible view. It matches a TextView whose text equals the given string exactly, and otherwise descends into ViewGroup children. The two waits wrap it, or `ShadowToast.getTextOfLatestToast()`, in `TestSupport.waitUntil` through anonymous Callables. `Ui` has its own lambda `waitToast`. All of these copies already depend on `TestSupport` for the bounded looper wait, so `TestSupport` is the natural home for them. I don't want to create yet another helper class, and I don't want to pick one package's `Screens` as the canonical copy, because the others shouldn't reach across packages.

I'll move `find` unchanged into `TestSupport` so its visibility rule and exact-match semantics stay as they are. I'll write the two waits as lambdas, the way `Ui` already does. They need to be public, since callers live in other packages. The helper classes then drop their copies and the now-unused imports such as ViewGroup, TextView, ShadowToast and Callable. Where I can, they statically import `find`. I still need to check every caller of `waitShown` and `waitToast` and repoint it at `TestSupport`, probably either through static imports or qualified calls. Otherwise compilation fails. Behaviour should be identical, so the existing community, bao-liao and shop tests passing is the real check.